The Javadoc comments in the test classes tag each test with codes such as J12, J13, J16 and J22. Those codes mean nothing to someone reading the tests. Each comment should describe the behaviour being checked in plain words, such as the checkout, the table change or the stored-value card payment, so that readers depend on no outside numbering scheme.

In TableBillTest, the class Javadoc and the comments on settleATableBillAndClearTheTable and changeTheTableOfABillAndPrintTheSlip begin with "J13", "J12 and J16" or "J12 with J16". Those are labels from some outside list of journeys, and the comment does not explain them. The prose after each label already says what the test proves: the bill is settled in cash and the table cleared, or the bill moves from A01 to A04 and the Wi-Fi printer prints the slip. So the fix is to drop the prefixes and keep the descriptions, capitalising the first remaining word.

I will not replace the codes with links or new names, because the comments already read well without them. CheckoutTest carries the same J13 and J22 prefixes and gets the same cleanup. Other test classes probably use these labels too, so I should search the tests for the pattern and fix every match. Only comments change, so the behaviour stays the same, and it is enough that the tests still compile and pass.